Several navigation screens misbehave. On a device whose screen size falls between what the phone layout and the semi-tablet layout cover, the home screen can miss some of its tiles. Rotating the main tabbed screen can leave more than one bottom bar stacked up. A PDF whose link carries its own query, such as a signed link, opens in the embedded viewer with that query cut off or misread. The privacy policy page should be loaded with a base URL. Each of these should work, and tests should keep them working.

The navigation tests cover only the sizes and paths that already work. The home tile check runs only under the tablet qualifier w600dp-h1100dp-mdpi. The tab test builds MainActivity with menu type 2 once and never recreates it. The PDF help test uses a plain link with no query. The privacy policy test waits on getLastLoadData. Each of these leaves a real failure untested.

The home layouts are probably picked by physical screen size, and I suspect there is a gap between the upper bound of the phone layout and the lower bound of the semi-tab layout. At 400dp by 790dp on mdpi, the screen is 790 px at 160 dpi, which is about 4.94 inches. I expect that falls in the gap, and that the fallback layout, or the code that finds the tile views, then misses some of them. I still need to check how NewMainActivity chooses its layout. The fix belongs there, not in the test. In the test I'll move the tile loop into a shared helper, assertEveryTileShown, which looks for layout_online_results, layout_lab_test_info, layout_branches, layout_news and layout_directors_directory. Both the tablet test and a new in-between-size test then call it.

For the rotation problem, MainActivity probably adds BottomFragment in onCreate every time. After a configuration change the fragment manager restores the old bar and a new one is added on top, giving two. The likely fix is to add the bar only when there is no saved state, or to look it up by tag first. I'd rather not retain the activity or block config changes, because that hides the problem instead of fixing it. The test will keep the ActivityController, call recreate(), idle the main looper, and count BottomFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. The existing checks then run on the recreated instance: ServiceFragment in layout_content and the lab-results tab colour on layout_service. That also shows the selected tab survives recreation.

For the PDF viewer, HelpActivity appends the raw URL after the gview url parameter. A link like L-1.pdf?sig=ab&exp=1 then breaks apart: exp becomes a gview parameter and the viewer fetches the wrong document. The target URL needs to be percent-encoded as a single query value. The expected string will encode the colon, slashes, question mark, equals signs and ampersand, for example https%3A%2F%2Fportal.example…%3Fsig%3Dab%26exp%3D1. That is what URLEncoder with UTF-8 produces for these characters. Spaces are an edge case, since URLEncoder turns them into a plus sign. Signed links normally don't contain spaces, so I'll leave that alone.

For the privacy policy, WebActivity should switch from loadData to loadDataWithBaseURL. Plain loadData has encoding quirks with non-ASCII text and percent signs, and it gives relative links nothing to resolve against. The test will then wait on getLastLoadDataWithBaseURL and check that its data contains the heading. I need to look at how the page's base URL is chosen. It is probably the portal address.

Other test files are changing along with this one. HistoryTest and ProfileTest now keep ActivityControllers for recreation. LoginTest tests rotation while a login is pending and gateway error pages. So the controller-and-recreate pattern I use here matches theirs. The tests should pin down exactly one bottom bar after a recreate, every tile at the in-between size, the exact encoded viewer URL, and the use of loadDataWithBaseURL.